When the dashboard view's animated value setter is called again before an earlier animation has finished, the old animations keep running alongside the new ones, and the gauge can flicker or settle on stale values. Each new call should stop any animation still in progress, then animate the new values from zero.

Right now setCreditValueWithAnim sets mValue, calls initData, and then starts an AnimatorSet for each index; the set's end listener marks mAnimFinish[index] true. Nothing keeps a reference to those sets. So if the caller pushes new values quickly, say on a data refresh, the previous sets still drive their update callbacks and fight the new ones over the same fields. I'll keep a list of the running animators on the view, add each AnimatorSet to it right before start, and at the start of the setter cancel everything in the list.

I copy the list and clear it before calling cancel. cancel can fire the end listener synchronously, and that listener writes mAnimFinish; it is probably harmless, but cancelling from a snapshot avoids trouble if a listener ever touches the list. This does not depend on shared state that initData resets, because cancel runs before initData, and the end callback writes mAnimFinish[index] using the index it was given. Cancelled sets also need to be gone from the list. A test should call the setter twice in quick succession and check that only the second call's animations run and that the final drawn values match the second array.